The extra item nodes that DlnaPlayerManager builds from PlayExtraInfo use a node class whose name and methods say nothing about their purpose: a_2 with a(), b(), k() and l(). Anyone reading buildItemNodes or the play path has to guess what each call does. The class and its methods should have descriptive names that show each node holds a name/value pair, and the callers in this file should use them. Behaviour must not change, including the order of the calls and the null return when there are no extra nodes.

Today buildItemNodes returns null unless PlayExtraInfo has a non-empty item node map. For each map entry it creates an a_2, calls a() and b(), then k(key) and l(value), and adds the node to the list. The play path passes that list, possibly null, to mc.a with the target renderer and the UPnP item, and retries once if the result is 1. From how the calls are used, a() and b() seem to clear the existing name and value, and k and l seem to set the entry's key as the name and its value as the value. The names hide this, so maintaining the code means guessing.

I will rename the node type to ExtraItemNode and its methods to clearName, clearValue, setName and setValue. I will keep the type in the same package, org.cybergarage.upnp.std.av.server.object.item, so imports and fully qualified references only change the simple name. I will leave the two clear calls in place and in the same order. I could drop them because the node is brand new, but that would be a change in behaviour, and I have not checked what the constructor sets up. The type is renamed in the return type, the local list, the ArrayList, the node construction, and the variable in the play path.

Other code must change in step. The node class itself needs renaming, and the signature of mc.a has to take the new type. Any other caller of a_2 elsewhere in the project still needs a look. A test should check that a two-entry map gives two nodes with matching names and values, and that a null or empty map still gives null.